The alert-video download callback in the player message screen no longer builds against the current player module API. The download task class it implements has moved, and both its callback interface and its method names have changed. The player status objects now set the volume level through a setter. Alert updates now go through the camera interface obtained from the module manager. The callback should compile again and behave as before: it marks a finished download with level 3 and a failed one with level 4, stores the alert, and then plays the video or falls back to camera history.

Today VideoDownloadCallback implements AlertVideoDownload.VideoDownCallback and overrides onDownloadSucceed and onDownloadFail. In each, it writes volumeLevel as a property on both fragment.latestAlertInfo and the passed info. It then pushes the info through PlayerModuleManager.instance.playerComponent.updateAlertInfo. The player module has moved on, which breaks this. The download task is now VideoDownTask with a nested DownloadCallback, and its methods are onDownloaded and onDownloadFailed. PlayerStatus exposes setVolumeLevel, and alert persistence goes through getCameraInterface().updateAlert. VideoClickCallback is being moved onto the same API, and it hands this callback to VideoDownTask, so the two must agree on the interface type.

I want a straight port with no change in behaviour. Level 3 still means success and 4 still means failure, applied to both the latest alert (null-safe) and the info. On success, the isSameDevice check and the liveness guard before playback stay. On failure, the showMessage with failure_load_video and seekCameraHistory(info.startTimestamp) stay. I considered keeping an adapter that implements the old interface, but the old class is going away, so implementing the new one directly is simpler. This class reads fragment.latestAlertInfo from outside the fragment, and the fragment now exposes it publicly.

Beyond compiling, a test should confirm three things. After onDownloaded, both objects carry level 3 and updateAlert receives the info. After onDownloadFailed, both carry level 4, the failure message is shown, and history seeks to the alert's start timestamp. A null latestAlertInfo must not crash either path.